Creating a property reference from a declaration container fails with a ClassCastException whenever the container is not also a Java class owner. Any declaration container should be accepted and its class resolved, while the existing flag behaviour for reflected classes stays unchanged.

Right now the PropertyRef constructor that takes a DeclarationContainer casts owner to JavaClassOwner and calls getJavaClass() on it. The parameter type promises any DeclarationContainer, but the body quietly narrows it, so a container that is not a JavaClassOwner throws a ClassCastException at construction. The comment even admits this requirement. Adding an instanceof guard with a fallback would only hide the mismatch, because there would be no sensible class to pass up. Asking the container itself for its Java class through getJClass() fits the declared parameter type.

I still need to confirm that every DeclarationContainer implementation, including ReflectedClass, returns the right class from getJClass(), and I'll trim the comment to the part that remains true. The flag expression and NO_RECEIVER stay as they are. A test should build a PropertyRef from a container that is not a JavaClassOwner and check that it succeeds and reports the expected class. It should also check that the flag is 0 for a ReflectedClass owner and 1 for any other owner.